Several shared fields on AppState have names that contradict their own doc comments. Screen width and height are stored in timeoutSeconds and retryCount, and the cached latest app version sits in eventCenter. Anyone reading MainActivity's resolution setup or upgrade check is misled. Rename these fields to match their meaning, with no change in behavior.

Right now MainActivity's onCreate writes the result of DeviceInfo.getScreenSize into AppState.timeoutSeconds and AppState.retryCount. checkUpgrade reads the cached AppVersionInfo from AppState.eventCenter and does nothing while it is null. The doc comments in AppState already say these fields are screen width, screen height and the latest cloud-reported version, so only the names are wrong. Others are mislabeled the same way: pageSize and pageIndex hold the container size, currentCameraId holds the app folder, deviceListManager holds a CloudConfig, and alarmList and pendingList hold activities and messages. I am renaming them all together rather than just adding comments, because every call site would keep reading as if it meant timeouts and retries.

The job is a mechanical rename. Every reader and writer has to move in the same step or the build breaks. That covers LoadActivity, PhotoActivity, AboutFragment, AppUpdateFragment, MessageWarningAdapter, CloudVideoPlayActivity and the MainActivity start test, and probably more files that I still need to grep. The null check in checkUpgrade stays as it is. The existing test should still pin down the flow where latestAppVersion is cleared and then repopulated on start.